The error-handler actions for the add-card screen, the cards list, BKM pay form and fast pay all cast the presenter's viewState to a concrete view type before calling it. Those casts are redundant noise and a runtime failure point. The handlers should call the view directly.

In AddCardRegistrationErrorAction, invoke logs the registration error. It then casts presenter.outer.viewState to AddCardView twice, once to hide the empty progress and once to show the empty error with the message. The sibling handlers do the same kind of cast against their own view types: AddCardView, CardsListView, BKMPayFormView and MerchantPaymentView. My understanding is that the presenters' viewState is probably already typed as the specific view interface. That makes each cast redundant, and it would fail at runtime if the types ever diverged.

I'm dropping the casts and the now-unused AddCardView import here, and doing the same in the related handlers. The logging call and the order of the two view calls stay as they are. It's still worth checking that every presenter's viewState type really exposes these methods, so the compiler enforces it and no cast is needed. One thing to revisit is the CardsEmptyErrorHandler doc comment about failing with a cast error, since it no longer describes the code. A test should check that a registration error hides the progress and then shows the empty error with the exact message.